In the coupon apply list, the charge icon next to the course charge text can be wrong. Once an item has shown one icon, it keeps that icon even when the row is bound to a different course with a different icon URL. Each row should show the icon that matches its own data.

In CouponApplyAdapter, onResourceReady builds a scaled BitmapDrawable from the loaded bitmap only when iconDrawable is null, and then sets iconDrawable on video_item_course_charge_tv. Once iconDrawable has a value, later loads for a different chargeIconUrl still finish, but their bitmap is dropped and the old drawable is reused. In a recycled list, this means a stale icon, and its bounds were sized for the earlier bitmap's aspect ratio. The null check looks like an attempt to cache, but the cache is not keyed by URL, so it gives wrong results. Glide already caches bitmaps, so the guard saves little.

The fix is to always build the drawable from the bitmap just delivered and assign it before setting the compound drawable. That keeps the existing dp_13-height scaling for the bounds, with the width derived from the bitmap's aspect ratio. The same guard exists on priceIconDrawable in CourseViewHolder, and I fix it the same way there. A good test binds a row to one icon URL, then rebinds it to another, and checks that the drawable and its bounds follow the second bitmap. Loads that complete out of order after a rebind are still possible and probably deserve a look later.